The Hilt base classes in the app (the live-test fragment and activity bases and the application base) do not build against the Hilt runtime the project actually depends on. They reference helper types from local packages such as components, managers, factories and contexts. The injection, view-model factory wrapping and context-wrapping behaviour they implement should come from the real Hilt library, so that injection works at runtime and these bases match what Hilt expects of generated components. The fragment's existing behaviour should be kept: inject once on attach, wrap the context and the inflater, and reject re-attachment to a different activity.

Today HiltLiveTestFragment implements a GeneratedComponent interface from a local components package. It gets its context wrapper and activity lookup from a managers.FragmentComponentManager, wraps the view-model factory through factories.ViewModelFactories, and decides whether a parent context exists with contexts.ContextChecker.isHiltContext. It casts itself for injection through ComponentHolder.unwrap. None of these are the Dagger Hilt runtime types. So the class does not line up with the Hilt component hierarchy that the application and activity bases have to plug into. The activity and application bases have the same problem, so I am moving all of them together. I am also adding a splash activity base written against Hilt from the start.

My approach is to swap each helper for its Hilt counterpart rather than keep a local adapter layer. An adapter would leave two parallel abstractions, and the fragment would still not be a GeneratedComponentManager<Object> as Hilt requires.
- The class now implements GeneratedComponentManager<Object>.
- Context and inflater wrapping go through dagger.hilt.android.internal.managers.FragmentComponentManager. It exposes createContextWrapper for both the fragment context and the LayoutInflater, so the separate createInflaterContext call goes away.
- The re-attach check uses findActivity instead of getActivity.
- The view-model factory comes from DefaultViewModelFactories.getFragmentFactory.
- The self-cast for injectLiveTestFragment uses UnsafeCasts.unsafeCast.
- Preconditions.checkState now comes from dagger.hilt.internal, and the failure message stays the same.

The subtle part is hasParentContext. It used to mean "the parent context is a Hilt context". Under Hilt the matching switch is FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So the guard in getContext now reads differently: before attach, when super.getContext() is null, getContext returns null unless the get-context fix is disabled. When the fix is disabled, the old behaviour applies and the wrapper is handed back. I am updating the comment there so it no longer talks about a recorded Hilt parent context. This flag is evaluated inside initComponentContext only when contextWrapper is still null, so it is read once per wrapper. That matches how the old check was placed.

Several edge cases need to keep working:
- Retained fragments re-attached to a different activity must still fail the checkState, now through findActivity(contextWrapper).
- The injected flag must still keep injection to a single call even when onAttach runs more than once with the same activity.
- componentManagerCache keeps its FragmentComponentManager type name, but it now resolves to the Hilt class, so its construction probably needs a look wherever the manager is created in this file.
- The sibling activity base switches ComponentManager and ComponentLifecycle to ActivityComponentManager and SavedStateHandleHolder, with detach becoming clear.
- The application base switches to ApplicationComponentManager and ApplicationContextModule.
Those need to compile together with this class.

A test should cover the following. The fragment injects its RegistrationFragment members exactly once on attach. getContext returns null before attach while the get-context fix is enabled. The inflater's context is the component wrapper. A second onAttach with a different activity throws the "onAttach called multiple times with different Context" error. The default view-model factory should also be checked to come back wrapped by Hilt, so injected view models still resolve.